Every request class hands Retrofit the same literal backend address, so the app cannot be pointed at another backend without editing each class. The base URL should be decided in one place so all requests, including the reasons lookups, follow it consistently.

Right now ReasonsRequests builds its Retrofit instance twice, in two separate methods, each with a hardcoded base URL string, and the other request classes repeat the same literal. I want every call site to pass its address through a single resolving helper. I'll keep the literal as the argument so the default stays visible where it is used, and the helper decides what is actually used. A single shared Retrofit factory is tempting, but it would also merge the client setups. This class deliberately sets no custom client, so OkHttp's default 10 s timeouts apply and nothing is logged. Other classes use 180 s timeouts and a logging interceptor. I'm leaving those differences alone.

Retrofit rejects a base URL that doesn't end in '/', so whatever the helper returns must keep the trailing slash. Both builders in ReasonsRequests need the change, and so do DeviceRequests, AddressRequests and the remaining request classes. Any I miss would quietly keep using the old address. A test should check two things. With no override, both ReasonsRequests paths resolve to the same default address. With an override, both paths use it.